In pass and play, the score strip during battle does not reliably show each player's own score next to their name. This is most visible when the view passes to the second player: the first player's score is read from the wrong place. Each name should carry its own current score in both players' views. When a new game starts from the top ten, both scores should begin at 0. The chooser for the second player should never list the first player. The pass-and-play test should pin all three of these down.

Today the pass-and-play test plays a few alternating misses and then fires 20 hits on Bob's fleet to win for Ann. It never looks at the status strip. The strip's `StatusLabel` draws `scoreSource.getTally().getScore()`, or 0 when there is no source. According to `Match`, when a match is built the score gathered so far moves into player A's tally, and that tally becomes the match's tally so that later loads write into it. While pass and play shows the second player's view, reading player A's profile tally is probably not the object the match keeps updating. The first player's number on the strip can then be wrong.

The fix I want follows that rule: when the score source is `match.getPlayerA()`, read the match's tally, and otherwise read the source's own tally. That needs a public `getTally()` on `Match`. I could instead try to keep player A's profile tally in step with the match. But the match already treats its tally as the single live one, and a second copy would only drift. The null cases stay the same: no source, or no tally, still draws 0.

The test has to be able to tell the two scores apart, or it proves nothing. So before the winning run, Ann sinks a one-cell ship and then misses, and Bob then misses once. I find the first cell on Bob's fleet that has flag 2 and whose ship has length 1. I record Ann's score, pass, and assert that Bob's score differs from hers. In Bob's view I check that "Ann" is followed by her recorded score and "Bob" by his own. After his miss and the next pass, I check the same in Ann's view. Because one ship is already sunk, the winning loop needs 19 hits instead of 20.

To read the strip, I draw the status view into a bitmap-backed `Canvas` whose `drawText` records each string. I assert that the name is among the recorded strings and take the text drawn right after it. That relies on the label drawing the score straight after the name, which is how the strip reads today, so a helper like `stripScore` keeps the assertions short.

Two further things belong in the same test. First, after the win, the test touches the win view, takes Next from the top ten, auto-places, and goes through `toBattle` again. Both names must then show "0", so the new match does not carry the finished game's score. Second, `toBattle` should assert that the second player's list never offers "Ann", because the first player picking themselves as opponent makes no sense.

Related places still need a look. When a new user is made through the pass-and-play chooser, `NameSelectListener` should probably undo `StartRunnable`'s player swap, as a cancel does. Otherwise a player made there and then sent against the phone starts with the slots swapped. The phone-game start in `StartRunnable` probably also needs the controller prepared before the AI player is attached. A new profile likely needs a definite id (`UserBase(String)` setting "android") so it is written and read back consistently. The phone-game test's resume case should go through that chooser path with "Cid", so the swap-back is exercised.